The diary test that waits for today's day indicator in the week pager errors out instead of waiting whenever that indicator has no drawable yet. It should keep polling until the empty indicator appears, so the test stops failing on timing alone.

The wait condition calls `shadowOf` on the `day_indicator` ImageView's drawable and only then applies `?.` to the result. So the null check guards the shadow, not the drawable. If the week pager has not yet set an image on today's indicator, `shadowOf` probably receives null and throws. That ends the test from inside `waitUntil` rather than letting it retry. The `?.` suggests the intent was "not ready yet, keep waiting", but it sits on the wrong side of the call.

I'll move the null check so the drawable is tested first and the shadow is built only when one exists. A missing drawable then gives a null `createdFromResId`, which compares unequal to `R.drawable.empty_indicator`, so `waitUntil` just polls again. The expected resource and the rest of the flow stay the same, including selecting the earlier or tomorrow day afterwards. The test should still fail if the indicator never shows the empty drawable, but only by timing out, not by crashing on a null.